The full-screen avatar screen still depends on pieces the rest of the app is leaving behind. It injects itself through the old activity component, extends the old screen base class, uses the coil 2 request and listener API, and imports the image helper from its old package. Sibling screens such as the profile, edit-profile and calendar screens are moving to Hilt injection, the relocated screen base and coil 3. This screen has to move with them so it keeps compiling and behaving the same. The avatar should still load at screen width and the shared-element transition should still start whether the load succeeds or fails.

Right now FullScreenAvatarActivity extends ScreenActivity from dk.talromex.screens and overrides selfInject to call activityComponent.inject(this). Its image loading goes through ImageHelper in dk.talromex.utils. The request listener uses coil 2 signatures: onError gets a Throwable and onSuccess gets ImageResult.Metadata. Both callbacks call supportStartPostponedEnterTransition, so a failed load still reveals the screen. The placeholder comes from the free function getDrawable(Assets.Avatar.Rounded.w35, this) and is used as placeholder, error and fallback image.

The need comes from the migration around this screen. The base class now lives in dk.talromex.screens_mvp, and the other screens annotate themselves with @AndroidEntryPoint(ScreenActivity::class) and extend the generated Hilt_ base with the same type parameters. I'll do the same: extend Hilt_FullScreenAvatarActivity with the five generic arguments and drop selfInject, since Hilt now handles injection. I'm not keeping selfInject as a no-op. The sibling screens remove it outright, so leaving it here would probably just be a stray override. The presenter and any @Inject fields should still be supplied. I still need to check that the new base wires the presenter through Hilt the way the old component did.

On the coil side I'll switch the imports to coil3.request. ImageRequest.Listener in coil 3 passes ErrorResult and SuccessResult, so I'll change the two override signatures to match and leave the bodies alone. Keeping both callbacks on supportStartPostponedEnterTransition is the important part. If either one stopped calling it, the postponed transition would never start and the screen would hang blank. In coil 3, placeholder, error and fallback on the request builder are extension functions, so I need explicit imports for them. ImageHelper moves to dk.talromex.utils.image, and the with(ImageHelper) block stays as it is. The placeholder becomes Assets.Avatar.Rounded.w35.getDrawable(this), which matches the getDrawable import from dk.talromex.view.utils. I should confirm that the extension form exists there.

Other parts of the build have to line up too. The Hilt_ superclass only exists if the kapt or ksp Hilt processor runs on this module. The activity's entry in the old activity component interface probably needs removing if that interface still exists. The FullScreenImageFragment listener changes the same way. Some siblings, for example ProfileActivity, still import the old dk.talromex.utils.ImageHelper path, so that package split is worth checking once everything is moved.

For testing, an instrumented test should open the screen with a valid avatar URL and assert that the enter transition starts and the image is shown. A second case with a failing URL should assert the transition still starts and the placeholder drawable is shown as the error image. A Hilt-aware launch also confirms that the presenter gets injected without selfInject.